Several download screens build display text with Phrase and force the formatted result to a String by casting. If the formatter hands back any CharSequence that is not a String, such as a styled or spannable one, the cast throws and the screen crashes. The episode-count and played-episodes info text should always render reliably.

In DownloadsDownloadedInfoView, the played-episodes info and the per-tab episode count come from a quantity string run through Phrase, with one placeholder filled in. The result of format() is then cast with (String). Because format() yields a CharSequence, probably a builder type rather than a plain String, that cast is likely to fail with a ClassCastException at runtime, even though it compiles. Calling toString() on the result is always valid and gives the same plain text, with no formatting spans to lose. I could change the local variables to CharSequence, since setText accepts one. But text is only passed to setText, and episodesCountText is probably joined with sizeText, so converting at the source keeps the rest of the method as it is.

The same cast pattern appears in DownloadsSpaceSaverInfoDialogFragment, DownloadSettingsActivity and MainAdapterDownloads, so I am fixing those at the same time. In MainAdapterDownloads, the branches where the count is negative and episode_count is blanked need the same fix. A test should format each of these strings with a real count, and with a blank placeholder where one is used. It should check that no exception is thrown and that the resulting text matches the expected String.